The monthly page can break when the server returns a response whose data field is missing or null. That response is still saved as the cached copy, and the page reloads it on the next launch. Such responses should be ignored, both when they arrive and when they are read back from cache, so the page keeps working.

In MonthlyFragment, both the network callback and initData parse the body with GsonUtils.fromJsonObject and only check that the BaseResponse itself is non-null. A well-formed envelope with no data passes that check. The network path then writes strData into MySharedPreferencesUtils under the cache key and calls setResponseData with null. initData later reads that same string back and hands null to setResponseData again. Whether setResponseData copes with null still needs a look, but it probably does not. Guarding inside setResponseData would hide the problem without keeping the bad body out of the cache.

So I'll require responseData.getData() to be non-null at both points. On the network side this also decides whether the body is cached, and I'll update the comment to match. On the cache side, the same check handles entries that older builds already stored. A test should feed in a response with null data and confirm that nothing is cached and setResponseData is never called. A second test should seed the cache with such a body and confirm that initData skips it.